CommentToPost still has to compile and restore correctly from a Parcel now that the Parcelable creators of the nested model classes, such as CountActions and AnswerToComment, are being reorganized. Restored comments must keep their counters and answer lists exactly as before.

CommentToPost's Parcel constructor reads each optional nested object after an int flag, where 0 means null. It reads two users, two CountActions and an optional ArrayList of AnswerToComment, which is read as a length followed by that many entries. Today it reaches the nested readers by calling createFromParcel straight on CountActions and AnswerToComment, which relies on how their companion objects happen to be declared. Those creators are being reworked across the model package. Sibling classes are moving to CREATOR or parcelableCreator<T>() calls, for Post, PageConnection and SizeImage, so the bare companion calls here probably stop compiling, or at least become fragile.

I'll call CountActions.CREATOR and AnswerToComment.CREATOR explicitly. That is the standard Parcelable contract and doesn't depend on the shape of the companion. I'd only use parcelableCreator if those classes turn into @Parcelize, and that still needs a check. The read order, the null flags and the repeat over the length stay exactly as they are, so writeToParcel needs no change. A test should round-trip a CommentToPost through a Parcel, covering null and non-null counters, a null answer list, an empty one, and one with several entries, and then compare it for equality.